The bindViews method of PayPage4Fragment has needless clutter. A local variable, constraintLayout, only repeats the view parameter, and a redundant LinearLayout cast sits on a findViewById result. This makes the binding code harder to read. It should be tidied with no change in behaviour.

Right now bindViews copies the incoming view into a local named constraintLayout. It then looks up subscribe_now and policy through that alias. The name is misleading, because the variable is just the root view and nothing here shows it is a ConstraintLayout. The parent_layout lookup also casts to LinearLayout explicitly, though findViewById's generic return type already infers the target type. I plan to call view.findViewById directly for both lookups and drop the cast. I am not changing the order of the calls or anything else in the method. The scrolling movement method, the button_jump animation and the delayed close button stay exactly as they are.

The same kind of cleanup is going on in other activities, with redundant temporaries and boxing removed there too. So this keeps the style consistent. A test only needs to confirm that the fragment still inflates and binds subscribeButton, policyText and parent_layout without a ClassCastException or null views.